The play seek bar still formats its time label through the old TimeUtil helper, while other play screens already use the shared duration formatter. Elapsed time should be formatted by one helper everywhere, so the play screens stay consistent and the old duplicate helper can go.

Today PlaySeekBar builds its time label in two places using TimeUtil.convertToTime: once while the user drags the bar, and once in the seek-to path when the position is positive. In both, the millisecond value is divided by 1000 first, so the helper gets whole seconds. Other screens, such as the square-dance activity, are moving to DateUtils.formatDuration for the same job. CountdownViews now forwards formatTime and formatSeconds to formatDuration, so duration formatting is collecting in DateUtils.

I point both calls at DateUtils.formatDuration and keep the division by 1000 as it is. I swap the import too rather than route through a wrapper. The "position > 0" guard stays untouched. I still need to check that formatDuration gives the same mm:ss (or hh:mm:ss) text that convertToTime gave, including for zero and for values over an hour. A test should pin the label text for a few sample positions.